The toast helper is called as a free function that takes the message resource, the context and the duration in that order. Every call site reads backwards: the context that actually shows the toast is buried as a middle argument. This is inconsistent with the project's other Context helpers and easy to get wrong when editing. The wanted outcome is a toast call written on the context itself, with the message and duration as its arguments, used the same way everywhere. Each toast should keep its current text and duration, and the code around it should not change.

In OptionsCallback, the failure and success branches show their messages through the three-argument top-level showToast. The context comes from presenter.view.context, or from a local view taken from presenter.view. The branches include the add-to-playlist failure, "removing done", the limit-reached and unable-to-share paths, the rename outcomes, and the two collection-update failures. All of them pass 0 as the duration. The same three-argument shape appears in activities, dialogs, sheets and other callbacks. In those places the first argument is sometimes a literal resource id, and the context is this, an activity, or a view that is itself a Context.

I want showToast to be an extension on Context taking the resource id and the duration. Each call then becomes receiver.showToast(res, duration). The order of calls and the side effects around them stay as they are. In branch 12, the toast still comes before the syncService null check. In the LimitReachedException branch, it still comes before openContentScreen(false). I could keep the old top-level function as a deprecated wrapper, but that leaves two spellings in use. Since I'm touching every caller anyway, it is cleaner to convert them all in one pass and let the compiler flag any I miss. For call sites inside a Context, such as the activities, I'll write this.showToast explicitly so the receiver is obvious. I also need to check that no member function called showToast in those classes shadows the extension. If one does, the explicit this still resolves to the member, so that needs a look.

The edge cases are mechanical. Durations must carry over exactly, including the ones that pass 1 and the one using Toast.LENGTH_SHORT. Receivers must be the same objects that were passed before, for example presenter.view where the view is itself a Context rather than view.context. A test should confirm that the extension shows a toast with the given string and duration on the given context. Existing callback tests should still see the same toast text in each branch.